The caption fade-in in WebViewActivity goes through the support library using short, unclear names like ab.r(...).a(...).b(). Nobody can tell what each call does. The animation should use the library's public, readable API, look and behave exactly as today, and be easy to maintain.

Right now the caption fade-in sets captionLayout to alpha 0, makes it visible, then chains calls on ab.r(captionLayout): a(1.0f), b(100L), a(300L), a(new DecelerateInterpolator()), c() and finally b(). The names are unclear, and the overloads differ only by argument type: a(float) targets alpha, a(long) sets duration, b(long) sets start delay while b() with no argument starts the animation. That makes the code fragile to read and edit. I'll map each call to its public ViewPropertyAnimatorCompat method: ViewCompat.animate, then alpha, setStartDelay, setDuration, setInterpolator, withLayer and start. I keep the order and values so behaviour doesn't change.

The same opaque names probably show up elsewhere. WebDetailView's progress-bar fade uses them, and so does its toolbar colour lookup, which should become ContextCompat.getColor. So the import of ab should go everywhere. A check should pin down that the caption still ends fully opaque after a 100 ms delay and 300 ms duration.